Parsing a saved string into a `VideoMaxResolution` gives back loosely typed results: `fromString` returns `ValueType` and `fromStringOrNull` returns `Enum<?>`. Callers must cast to get the constant back. Both lookups should return `VideoMaxResolution` directly, like the other setting enums, so wrong-type mix-ups are caught at compile time.

Today `VideoMaxResolution` implements the raw `SerialValue`. Both lookups call `EnumNameLookup.findByName(VideoMaxResolution.class, value)`, yet they declare the wide types `ValueType` and `Enum<?>`. The real type is thrown away at the boundary. I'll make `SerialValue` take a type parameter and implement it as `SerialValue<VideoMaxResolution>`. Then both overrides can declare `VideoMaxResolution` as their return type. I prefer this to casting at each call site, because the same change has to go through `ScaleMode`, `VideoResolution`, `OrientationLock`, `WhiteBalance`, `VibrationMode`, `ExposureMode` and `LocationProvider`. The interface itself must gain the parameter. Callers that cast probably need a look afterwards.

The constants use `R.string` labels, so I also import `com.sysator.aicapture.R` to make sure those resolve. `getDefault` keeps returning `Enum<?>`. The `ValueType` import may now be unused and needs checking. A test should pin down four things: a stored constant name comes back as that typed constant, null and unknown names give null, and both methods return the same result.